The "my songs" list adapter, AiMineSongAdapter, is out of step with the widget it reports to and with the sibling example-song list. When a user picks one of their own songs, the selection should work the same way it does in the example list. The same two funnel events should be recorded through the widget's shared reporting path. The chosen song's id should be stored on the widget. Any selection in the example list should be cleared, so only one song across both lists looks selected. Cover images should still load blurred, and the adapter should build against the current helpers.

Today, when a user selects a song, the adapter casts its listener to MineSongSelectListener and reaches a `host` object. It calls `host.reporter.report` with SONG_SELECT and SONG_SELECT_DONE, writes `host.selectedSongId`, and asks `host.panel.updateState()` to refresh. The example list's adapter now works against a `widget`. There it calls `widget.sharedConfig.reportFunnelEvent(3, …)` with `FunnelReporter.funnelId1986` and then `funnelId1985`, stores the id in `widget.lastSelectedIndex`, and clears the other list's selection directly through `widget.mineAdapter`. The mine adapter should mirror that.

So I route everything through `selectListener.widget`. I report the same two funnel ids in the same order with step 3, and write `lastSelectedIndex = list.id`. Then I call `widget.exampleAdapter.clearSelectStates()`. That method's doc says it clears only its own list's selection, which is exactly the cross-list clearing needed here. I prefer this over keeping a panel-level `updateState()`. The example adapter already clears its counterpart directly, and having both directions behave alike keeps single selection consistent across the two lists. I still need to check that the listener's widget actually exposes `exampleAdapter`, `sharedConfig` and `lastSelectedIndex` with matching types, since `list.id` has to fit `lastSelectedIndex`.

The blurred cover load moves from `ImageLoader.loadImageWithBlur` to `AppUtils.loadImageWithBlur`, with the same arguments, starting with context, `songIcon`, `coverUrl` and the `dp_6` dimension. The import changes to match, and I should confirm the helper takes the same parameter list.

In SongViewHolder I give `findViewById` explicit type arguments and assert non-null. The other adapters are being brought to the same pattern. This probably matters because `findViewById` is seen as nullable, and these properties are non-null. A layout missing one of these ids then fails as soon as the holder is built, not later during binding.

A test should select an item and check three things: `lastSelectedIndex` equals the item's id, the two funnel events are reported in order with step 3, and the example adapter's selections end up cleared. A second check should confirm the cover is loaded with blur at the `dp_6` radius.